VipInfoManager is hard to read and maintain because its collaborators go by opaque names. The LiveData types are imported under meaningless aliases. The VIP-status side effects, one that records status and one that adjusts push-notification topics, are called through unclear objects and methods. The HTTP client call and its result accessors are unreadable too, and the 24-hour throttle in refreshStatus depends on a helper whose name does not say it turns hours into milliseconds. The class should use the real, descriptive APIs while its behaviour stays exactly the same.

Today VipInfoManager holds the expire time in a lazily created live-data holder. It exposes that holder through observeExpireTime and posts new values when the expire time is set. When the VIP flag changes, updateVip caches it, notifies the listeners, calls crevice_2.hoarhound with the inverse, and then calls two more side effects whose names say nothing. refreshStatus returns early unless it is forced or enough time has passed since lastRequestTime. Otherwise it builds the "/vip/status" URL and sends the request through a client reached via cunt_2.cunt().cynicism. In the callback it checks task.sympathectomize(), reads task.crevice() as a nymphish_2 response, and passes disenablement() to updateVip.

The trouble is readability, not behaviour. The types behind caldera_2 and compensatory_2 are clearly a mutable live data and its read-only parent, because the holder is built with an initial value and later fed with privavio. So I can use MutableLiveData, LiveData and postValue directly. The two status side effects should go through VipStatusTracker.setVipStatus and FcmTokenManager.updateVipTopics. The HTTP call should read HttpClient.getInstance().request, and the callback should use isSuccess and data. For the throttle I want 24.hoursToMillis(), and I'll rewrite the comment to say 24 hours since the last successful request, because it currently only repeats the helper call.

Other options exist. I could wrap the old names in local typealiases, or leave the fully qualified calls inline. Both keep the noise and only move it somewhere else. Importing the real types keeps the call sites short and honest. I'm deliberately leaving alone names I'm not sure about: crevice_2.hoarhound, the request-params class, the config URL accessor, and the response model's accessors. The response class maps is_vip, status and expire_time, so disenablement() is the VIP flag. Renaming those is a separate task.

This must not change behaviour. The comparison stays `<=`, so a call at exactly 24 hours is still skipped. The order of side effects in updateVip stays the same, with both new calls running after the cache write and the listener notification. The lazy holder still captures expireTime on first access. Non-forced calls still go through on the first try because lastRequestTime starts at 0. I still need to confirm that hoursToMillis is an extension on Int with the same arithmetic as the old helper, and that the two tracker objects wrap exactly the calls they replace.

Tests should pin down these points. refreshStatus with isForce false must make no request within the 24-hour window, must make one after it, and must always make one when forced. updateVip must notify the listeners and update the tracker and the FCM topics only when the value actually changes. observeExpireTime must emit the value passed to the expire-time setter, and -1 for the fallback case.